Chapter-content requests have no way to check for a network connection before starting a chapter download, so a download can begin while the device is offline. Callers need a way to ask whether downloading is possible right now. Also, the chapter-name lookup by book, chapter-list and sort position uses unreadable one-letter query-builder calls that are hard to maintain. It should read as a plain where-and-list query.

Right now ChapterContentHttpRequest has nothing that checks connectivity before a download. I'm adding a small public canDownload(Context) that returns new NetWorkHelper().isNetworkAvailable(context). That puts the check right beside the request code, so callers can ask the request itself rather than each doing its own connectivity probe. Creating a new helper on every call is cheap and avoids holding a Context in a field. The check only says whether some network is available, not whether the server can be reached. Requests can still fail afterwards, and existing failure handling has to stay in place. Which callers should start using this still needs a look.

In getChapterName, the dirDao query is written with single-letter calls, a(...) and d(). I'm rewriting it with greenDAO's named API: where on Gid, Nid and Sort with eq, then list(). The related query code in ChapterDirHttpRequest and PushService gets the same rewrite. The null/empty check and returning the first result's chapter name stay as they are. A test should confirm that canDownload follows NetWorkHelper's answer, and that getChapterName still returns the name for a matching gid/nid/sort and falls through when nothing matches.